The share receiver bottom sheet works, but its code is harder to read than it should be. The holder field for the play badge is called `checkIcon`, though it only marks videos. One local is vaguely named `result`. A setter parameter's name doesn't match the field it sets. There are single-use temporaries, an unused content resolver lookup, and a leftover Chinese comment next to an English one. Please tidy this up so the intent is clear, with no change to what users see: count text, grid badges, sheet dragging and file names must all behave exactly as they do now.

The dialog counts images and videos among the shared URIs with `countMedia`, which returns a two-element array. It reads that array through a local named `result` and picks a summary string for `countText` from the counts. If the list is not all media, it switches to a file-count message. A scroll listener toggles the bottom sheet's draggability based on `isListAtTop()`. The adapter binds either an image holder (thumbnail plus badge) or a text holder (file name). All of this works. The problem is naming and clutter, not behaviour.

The most misleading name is `checkIcon` in `ImageViewHolder`. The bind code shows it only when `AppUtil.isVideoUri` is true, and the comment above explains that it distinguishes videos. So the field is really a video indicator, and I'll call it `videoIcon`. I'm deliberately leaving the lookup on `R.id.checkIcon` alone. Renaming the view id would mean editing the item layout XML too, and I want this to stay a one-file, zero-risk cleanup. The Java name can differ from the id. The cost is a small mismatch, which is better than touching resources for cosmetics. The comment above the visibility toggle needs to mention the new field name so it doesn't point at something that no longer exists.

Elsewhere, `result` becomes `mediaCounts` so that index 0 and 1 read as image and video counts. Several branches build a `message` local only to pass it straight to `setText`. The same pattern appears with `name` in the text holder, `fileCount` in the non-media path, and `atTop` in the scroll listener. I'll inline these. The expressions are short enough, and the existing English comment already explains the draggable call, so the Chinese comment restating it can go. For `setActionListener`, the parameter is called `action` while the field is `actionListener` and the Javadoc calls it a listener. I'll rename the parameter to `listener` and update the `@param` tag to match. The method name and signature type stay the same, so callers are unaffected.

In the method that checks whether every URI is media, a `ContentResolver` is fetched from the context, but the loop probably never uses it. I still need to confirm nothing in that method references `resolver` before deleting it. If something does, the compiler will tell me immediately. If `ContentResolver` is then unused in the whole file, its import becomes dead too. That's worth a look, but it's harmless if left.

The edge cases to preserve are in the count text. Inlining must keep the same placeholder replacements: `[_COUNT_]` with the video count when there is one image, and with the image count when there is one video. In the general case, `[_VIDEO_COUNT_]` and `[_PHOTO_COUNT_]` must each be filled with the right number. In the non-media path, `[_COUNT_]` still gets `uris.size()`. Swapping an argument while inlining is the main way this refactor could go wrong, so I'll check each branch against the worked-example comment. For one image and three videos the number is 3, and for four images and one video it is 4.

No behaviour should change, so tests should pin the current outputs. That means the summary string for one image with several videos, several images with one video, mixed counts, and non-media lists of one and several files. It also means the video badge visible for video URIs and gone for images. Finally, the sheet should be draggable only while the list is at the top after a scroll. If those pass, the renames and inlining are confirmed safe.